The equipment maintenance code, which covers the deleter, creator, maintainer base class and equipment manager, is full of explicit downcasts on entity lookups. Calls to refresh, findNonManagedEntity, makeEntity and relationship getters such as getEquipment all get their results cast back to Equipment, PhysicalDevice or a spec type, even where the type is already known from the argument. The casts are noise, hide real type mismatches until runtime and invite copy-paste errors. I want these call sites cleaned up so they read naturally and rely on the compiler for type checking, with no change in behaviour.

Right now every refresh(eq) in EquipmentDeleter is written as (Equipment)refresh(eq), and refresh(phDevice) as (PhysicalDevice)refresh(phDevice). That pattern appears before attaching ppList, pcList, eqhList, physicalConnectors and physicalPorts. The same happens around the holder relationship, where rel.getEquipment() gets cast to Equipment before it goes into eqSet and eqMap. It also happens where pp.getEquipment() and pc.getEquipment() are read before the isBeingDeleted check. The casts exist because these methods were declared to return a broad supertype.

The fix belongs at the source. If refresh, findNonManagedEntity and makeEntity are made generic, so the return type follows the argument or the Class parameter, and getEquipment on the relationship and port/connector types returns Equipment, then every cast becomes redundant. I'd rather do that than leave the casts in place or wrap each call in a typed helper per entity, because a helper per type would just move the noise around. Those signature changes live in the base classes and entity interfaces, so those files need a look and an edit too. Removing the casts in EquipmentMaintainer, EquipmentCreator and EquipmentManagerImpl goes along with this. That includes the spec refreshes in defaultEquipmentHolders and makeDefaultedEquipmentHolder, plus every makeEntity(X.class) call.

One case needs care. If getEquipment on PhysicalPort or PhysicalConnector currently returns a supertype, and some implementation can hand back something that isn't an Equipment, the cast would have thrown there. With a narrowed return type the failure moves to the getter, or to compile time. I should check the implementations to confirm that they return Equipment. Null handling is unchanged: the eq != null and phDevice != null guards stay, and a null from refresh or findNonManagedEntity is still assigned and checked the same way. I should also make sure no caller anywhere depends on the old erased return type in a way that now fails to compile, for example by assigning to an unrelated subtype.

Since this is a behaviour-neutral refactor, the main guard is that the project compiles without unchecked warnings at these sites. Existing delete and create tests for equipment holders, ports and connectors, on both Equipment and PhysicalDevice parents, should pass unchanged. A focused test worth pinning down is that deleting holders with child equipment still collects the child and its getEquipmentDown results into the map.